The to-do editor screen still relies on older helpers for status-bar immersion, screen adaptation and widget-intent handling. Other parts of the app have probably moved to a newer set of utilities. This screen should match them so that it draws the status bar and window styling the same way as the rest of the app, both in dark mode and at startup. When the editor opens from a widget, at first launch or through a new intent, it should keep reporting where it was opened from. The screen should look and behave the same as it does today, using the helpers the rest of the project now uses.

Today ToDoEditorActivity draws the status bar in two places with the same branch: when both the navigation bar and the status bar should show, and the device is in dark mode, it calls ToolbarUtils.setImmersive(this, false). Otherwise it sets system UI visibility flags on the decor view directly. The first of those code paths ends with ScreenAdapter.adapt(this). The window setup applies CommonUtils2.applyWindowStyle and then ToolbarUtils.initStatusBar(this) before it sets the navigation bar colour. Widget intents go through NoteWidgetUtils.handleIntent both at creation, after registerActivityNotifier, and in onNewIntent.

The need is to consolidate. I am moving the screen from ToolbarUtils, ScreenAdapter and NoteWidgetUtils to ImmersiveUtils, CommonUtils2 and WidgetUtils, so that it shares its window handling with the other screens. Both dark-mode branches become ImmersiveUtils.setTranslucentStatus(getWindow()). The status-bar init in the window setup becomes ImmersiveUtils.setTranslucentStatus(window), which runs inside the existing null check. The ScreenAdapter.adapt call becomes CommonUtils2.applyWindowStyle(getWindow(), this). That is the same call the window setup already makes, so its behaviour here is at least consistent with startup. On the widget side, WidgetUtils.reportEditorSource takes the intent and the activity, just as the old handler did, and it keeps the same two call sites. I am swapping call by call and not rewriting the visibility-flag logic in the light-mode branch, because those flags are not part of this consolidation.

The risks are these. setTranslucentStatus works on the Window, while setImmersive took the activity and a boolean, so I should check that the new helper does not set flags that the later setSystemUiVisibility(mState) overrides or duplicates. In the one branch where it is set, mState is applied after the dark/light branch. getWindow() is used without a null check in the dark-mode paths, as the light-mode branch already does. The new reportEditorSource should also handle a null or non-widget intent gracefully, as handleIntent probably did. That is worth a look. The imports drop ScreenAdapter, ToolbarUtils and NoteWidgetUtils. Any other remaining callers of those classes elsewhere need checking before anyone removes them.

Tests should pin a few things. In dark mode with both bars visible, the status bar is translucent after both the earlier and the later code path. The navigation bar colour is still magic_color_bg_cardview. Opening the editor from a widget, and delivering a new widget intent to an already-running editor, each reports the editor source exactly once.